The serializer in SpriteData that writes layers, rectangles, cross points and pages to the output stream is hard to follow. Its local arrays are named bArr, sArr, bArr2, sArr2 and so on up to sArr10. These names say nothing about what the arrays hold, and the numbering suggests links between sections that do not exist. Anyone checking the byte layout against the readers (drawText, drawLink, paintRect and others) has to keep working out what each array is. The local variables should have descriptive names. The bytes written must stay exactly the same.

In the writer, each layer-type section fetches a layer's payload from layers[layer][2] as a short array, and all but two also fetch one from layers[layer][1] as a byte array. It then writes selected elements to dataOutputStream. The rectangle table and the cross table cast each entry to a short array, and the page table reads a byte array and a short array from pages[page][0] and pages[page][1]. Every one of these locals has an opaque numbered name, from bArr/sArr through bArr10/sArr10. Nothing is functionally wrong. The problem is that the names hide what the code is writing. That matters here because the comments already spell out a byte layout the readers depend on, such as the swapped short order for filled and outlined rectangles and the 7-byte-plus-two-shorts text entry.

Each of these locals is declared inside its own loop body, so it is scoped to that block. That means I don't need unique numbered names. Every layer section can use the same names, byteData and shortData, for whichever byte and short payloads it has, and so can the page entry. Using the same names also makes the parallel structure of the sections visible: each reads shortData and most also read byteData, and what differs is which indices are written and in what order. For the rectangle table I'll call the array bounds, since the comment says each entry is four shorts describing a rectangle. For the cross table I'll use point, matching the comment that each point is two shorts.

I considered going further and pulling the repeated "write three bytes, then shorts in some order" pattern into helper methods. I'm not doing that now. The sections differ in small but important ways: the rectangle and clip-like sections write shorts 2 and 3 before 0 and 1, the text section writes seven bytes, and the link section writes two. A helper would either need parameters describing those orders or would hide the reordering the comments explain. A rename carries no risk of changing output, and it keeps the existing comments next to the writes they describe.

The main thing to get right is that each renamed use still refers to the array from the same source. In every section I need to keep the cast source fixed, using index 1 for bytes and 2 for shorts on layers, and 0 and 1 on pages. I also need to keep every index and write order identical, particularly the 2, 3, 0, 1 order in the three reordering sections. I should check that no earlier declaration of byteData or shortData sits in an enclosing scope of these loops, because that would cause a redeclaration compile error. The same goes for bounds and point. The hashtable.put calls and the early return-false guards stay as they are.

No other code needs to change, since these are method-local names. The comments that refer to positions and sizes still make sense with the new names.

A test should pin down that the serialized output is byte-for-byte identical. The best way is to serialize a sprite containing every layer type, rectangles, crosses and pages, and compare the result against a known-good byte array captured beforehand. Alternatively, the test can round-trip the output through the reader and check the decoded positions, sizes, text parameters and link targets. The swapped short order for rectangles deserves a specific assertion, since that is where a careless rename could swap indices without any visible error.